The static-data update service looks for the versioned static DB file by a hard-coded version number, 45. When the database version is bumped, the check drifts out of step and looks for the wrong file. The check should follow the static DB's declared version automatically.

In StaticDataUpdater, the intent handler decides whether the versioned static DB file exists. It calls DbManager.checkDataBase on the name from getDbVersionFileName(45). If the file is missing, it creates the static DB and copies the game DB file over it. The literal 45 duplicates a version that ServiceDbHelper already carries as NEW_DATABASE_VERSION. If that constant changes and this call does not, the service checks a stale file name. It could then recreate and overwrite the database on every run, or trust an old file. I pass ServiceDbHelper.NEW_DATABASE_VERSION instead, so the file name always matches the declared static version.

The same literal is in StaticBackGroundDataUpdater's early-return check and in DbManager's per-type version setup. All three must move together, or the services and DbManager will disagree about which file is current. A test should pin down that after a version bump, the name being checked follows the constant.